The generated JSON adapters cast every value read through the shared scalar adapters, for example (String) on StringAdapter.fromJson. The casts are noise and hide what each field's type actually is. I want them gone across the adapters, with parsing behaviour unchanged.

In LinkDescriptionAdapter, the loop reads "str" through Adapters.StringAdapter and "str2" through Adapters.NullableStringAdapter, and casts each result to String. The same pattern appears in ItemsSectionAdapter, SaleRecordAdapter, BannerContentAdapter, ContactInfoAdapter, BookableProductAdapter and PropertyJsonAdapter, including Boolean and Integer casts on NullableBooleanAdapter, IntAdapter and NullableIntAdapter. The casts only compile away cleanly if these shared adapters expose a typed fromJson return, so I probably need to check how Adapters declares them. I am removing the casts, not changing the assignment targets. The casts on ObjectAdapter results, such as CreatedAt in SaleRecordAdapter, stay, because ObjectAdapter is untyped at those call sites.

Behaviour should be identical. The selectName dispatch, the required-url check that ends the loop, and the construction of FullSizeImage3 all stay as they are. A test should still pin down two things. First, a payload without url is rejected. Second, a null or absent nullable field yields null in FullSizeImage3.